The region picker dialog calls its screen-size, dp-conversion and tab helpers through identifiers whose meaning is unclear. Nobody can tell from the code that the dialog should be 85% of the screen height, or that the A–Z index bar gets a fixed density-independent height per letter. Tab selection and the tab-listener setup are just as opaque. I want these calls to use the readable, documented names from the utility and TabLayout APIs, with no change in behaviour, so the dialog can be maintained and reviewed with confidence.

Today the dialog's window setup sizes the window to full width and to the value from `Illlllll.Illllllllllllllllllllllllll()` times 0.85. The index-bar height is `Illlllllllllllllllllll.Illllllllllllllllllllllllll(18.0F)` times the letter count. `selectTab` and the listener hookup call `IIlllll` and `Illlllllllllllllllllllllll` on `tlRegion`. The surrounding comments and usage show what these mean: screen height, dp to pixel conversion, selecting a tab, and adding an `OnTabSelectedListener`. So I am switching to `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px`, `TabLayout.selectTab` and `addOnTabSelectedListener`.

I could wrap the unclear calls in local helpers or compute sizes from `DisplayMetrics` myself. But the project already depends on the blankj utilcode package, so calling its named classes directly is the smallest change and keeps the arithmetic exactly as it is. The null check before `selectTab` stays, so an out-of-range index still does nothing.

The same unclear classes are probably imported by other dialogs and views. The ad dialog, the unequal module view and the coupon dialog all use them, and the category fragment calls tab methods and overrides the tab listener callbacks under unclear names. These files need the same renaming too, though Java imports are resolved per file, so their imports do not depend on this one. The rest of the project also still needs a look for leftover references.

A test should pin down three things. The dialog window height should equal 0.85 of the screen height, truncated to int. The index bar height should equal dp2px(18) times the letter count, including zero letters. Selecting an index should select that tab and fire the registered `onTabSelected`, while an invalid index should do nothing.